On the music-ring tab, the list of other teachers' questions has no way into the question community. Teachers can only read and send questions from there. They should be able to get to the community from this list with a single tap. Inside the community, where this list already appears as one of its tabs, the same entry point should not be offered again.

The questions list fragment now wires only the send button in init, plus the pull-to-refresh listeners. Its onClick handles the send case, which goes to LoginActivity when the user is not logged in. Nothing in it links to QuestionCommunityActivity. The layout needs a clickable view for this, with the id community. That probably means a change in the fragment's layout file, which I still have to add or check. I'll register the fragment as that view's click listener and add a case in onClick that starts QuestionCommunityActivity. I'm not putting a login check on it, unlike send, because browsing the community doesn't seem to need one.

The main edge case is that the same fragment also serves as a tab inside QuestionCommunityActivity. There, a community button would open the screen the user is already on. So in init I'll hide the view when the hosting activity is a QuestionCommunityActivity and show it otherwise. I prefer this to a fragment argument, because the host type already tells the fragment what it needs to know. The send case also needs its own break so it doesn't fall through into the new case. Tests should cover two things: tapping community from the main screen's music-ring tab starts QuestionCommunityActivity, and the button is gone when the list is shown inside that activity.